The orderBodiesCarryTheChosenChannelAndBank test in RechargeActivityTest cannot read the order payloads. Building a bare BodyRequest for inspection fails, so the test never checks that the chosen channel and bank reach the request body. The test should serialize each order body reliably so those fields can be asserted.

The local body helper creates a plain BodyRequest, applies the caller's block, calls buildRequest(), then writes body!! into an okio Buffer and parses it as a JSONObject. Nothing in the helper sets an HTTP method. The default is probably GET, and OkHttp refuses a GET request that carries a body. So building the request probably throws, or leaves no body, before any assertion about the channel or bank can run. The production code that normally issues these requests probably sets POST itself, but this test builds the request directly and skips that step.

My fix is to set method to Method.POST on the fresh BodyRequest before the caller's block runs, which means importing com.drake.net.request.Method. I could set the method inside each block the test passes, but that repeats the setting at every call site and is easy to forget. Setting it first still lets a block override the method if it needs to. I will also split the helper over two lines because it is getting long. The assertions stay as they are and should now check that the parsed JSON carries the chosen channel id and bank.